Four controls in the rich-presence media text settings do nothing in the current build: the name, details, state and large-image template fields. Their handler kinds, 16 to 19, live in a merged handler class that is not part of the build. Typing into these fields should show the text and store it under its existing preference key, using the same save path as the rest of the TorviZo settings screen. That way the templates persist across restarts and the session store picks up the change.

Today SettingsChangeHandler switches on kind. Each kind sets the composable state and writes the value through PreferenceStore, then returns tr.y_2.a. Kinds 16 through 19 have no case here, and the class comment sends readers to SettingsChangeHandlerMerged, which is out of the build. So the four template inputs on the TorviZo preview have no working handler. I add them as cases that follow the same pattern as their neighbours: cast the value to String, null-check it with ks.l.g("it", …), and push it into state.

The cases do not call PreferenceStore.putValue. They save through TorviZoUi.saveSetting, which calls PreferenceStore.setString and then invokes SystemHelper.sessionStore if it is set. That second step is probably what makes a running presence session notice the new template. I note this in a comment, since it is the one place these kinds differ from the rest. The keys follow the existing resource naming. Name, details and state use the k843p2_rpc_media_template_ prefix. The large template uses k843p4_rpc_media_template_large, so it is worth checking that this matches whatever reads the large template back. Unlike case 15, the value is stored exactly as typed, with no ts.p_2.t0 pass, because templates are free text. The class doc then narrows the out-of-build list to kind 11 only.

A test should drive each of kinds 16 to 19 with a string and assert three things: state holds that exact string, the matching key stores it unchanged, and the session-store callback fires. It should also check that an empty string is accepted rather than rejected.